PrivacyRepository gets its Retrofit service through the reified generic form of ApiClient.createDefaultService, which no longer fits how the service factory is meant to be called. Service creation here should go through the class-based form so the repository builds and stays consistent with the factory's API.

Right now both fetchPrivacy and updatePrivacy call ApiClient.createDefaultService<PrivacyApi>(), relying on a reified type parameter to pick the interface. The factory is probably moving to take an explicit Class argument, likely so Java callers and non-inline paths can use it as well. In that case the generic call site no longer compiles or no longer matches. The simple fix is to pass PrivacyApi::class.java directly. I could keep an inline reified wrapper around the new signature, but that would leave two ways to build services. Calling the class-based form at each site keeps it explicit.

Nothing else in these methods changes. The enqueue callbacks, the ApiCallback handling, and what gets passed to callback in each path stay the same. Other repositories that use the generic form probably need the same update, which still needs a look. A test should confirm that both calls still reach the same PrivacyApi endpoints, listPrivacy and setPrivacy(key, value), and that their callbacks fire as before.